Two things go wrong in the main screen. First, whichever translator a user picks in the translator choice dialog is lost whenever the main activity is created again, because the choice is reset to the default table. A user's saved pick should stick, and the default should apply only when nothing has been chosen yet. Second, the check for a newer app version can crash or misbehave when it tries to show the update prompt.

Right now onCreate calls Utils.putTranslatorValue with Constants.MUHI_TABLE on every creation, and the comment even admits this overrides what translatorChoiceDialog saved. So a rotation, or returning to the app after the process is killed, quietly reverts the user's choice. I could remove the write entirely, but then a fresh install has no translator value and whatever reads TRANSLATOR_TABLE might get an empty string. So I keep the default and write it only when Utils.getTranslatorValue returns empty, and I use TextUtils.isEmpty so that a null and an empty string are handled alike. That needs the android.text.TextUtils import. A test should confirm that the first launch stores MUHI_TABLE and that a different saved value survives recreating the activity.

The version check compares latestVersion() with the parsed versionName and then builds and shows an AlertDialog. It runs on LongOperation's worker thread, so touching dialogs there is off the UI thread. The fix is to wrap the whole builder-and-show block in runOnUiThread, with the comparison and the network-bound latestVersion() call staying on the worker. The catch for NameNotFoundException still surrounds it. Because the block becomes a lambda, it should capture no local that is reassigned. I still need to check that the lambda syntax builds with this project's Java settings.